The overdue-acceptance test patches the fake backend's overdue list by hand, adding an overdue count and an overdue order for 郑二, before it runs. It should instead rely on the backend's own stored orders, so that it checks real behaviour rather than a fixture it builds itself.

Right now overdueAcceptanceFromOperationHome takes the first overdueOrderList item from Backend and injects haOverdueNum of 2 and a haOverdueResDTO for 郑二 with status 7. Only then does it log in as role_operation and click the tv_more_order of the "用户姓名：郑二" row. That hand-built payload hides whether the backend can produce an overdue order by itself. The other tests are moving the same way: logins now register a backend session, and the home counts are expected to come from stored lists. So I drop the injection, along with the JsonParser and Backend imports it needed.

The rest of the test stays the same. It still expects a 郑二 row on the operation home and an overdue list that holds only overdue orders. Whether the backend seed or its derivation of the overdue list now yields that order still needs checking in the backend itself. If it does not, this test should fail at the row lookup rather than pass on injected data.